Pixel conversions for layout offsets are scattered: views such as DragListNewView and several activities call CommonUtil.dip2px, while other display helpers live elsewhere. We want every dp-to-pixel conversion to go through one display utility in com.evvonex.im.utils, so the conversion logic lives in one place and CommonUtil can shed unrelated screen code.

Right now DragListNewView computes maxOffset in both of its constructors with CommonUtil.dip2px(context, 180), and it imports CommonUtil only for that. The same call shows up in DragListView, ContactsListView, the photo-directory popups and TaskActivity's drop-downs. I'm moving all of these to DisplayUtils.dip2px with the same arguments, so the 180dp offset and the other values keep producing the same pixels, provided DisplayUtils.dip2px rounds the same way CommonUtil did. I still need to compare the two implementations on that. Once the call sites are switched, the CommonUtil import in DragListNewView is unused and can go.

Screen width and height in ItemSlideHelper and ChatTxtView move from DisplayUtils to DeviceParams. That way DisplayUtils holds the dp conversion and DeviceParams holds the screen metrics, instead of both utilities offering overlapping helpers. Some callers may pass a float such as 350.0F, so DisplayUtils.dip2px has to accept that.

A simple test is to check that the computed maxOffset matches 180dp at a known density. After that, I still need to look for any remaining CommonUtil.dip2px callers before that method can be deleted.